The feedback screen reads what the user typed into its content, phone and e-mail fields through a text-reading helper of its own activity base. We are moving these small per-activity helpers out of the base classes and into the shared utilities that other screens already use. The feedback screen should read its fields the shared way instead. Nothing visible should change: the submit item still enables and tints only when content and phone are both filled, and the content, phone and optional e-mail checks still run in the same order with the same messages.

Today FeedbackActivity calls getEtxtString in seven places. Two text watchers, one on the content field and one on the phone field, enable and tint submitMenuItem when both etxtContent and mPhone return non-empty text, so editing either field updates the item. The submit path reads the content and stops with the feedback tip if it is empty. It then reads the phone and shows the valid-phone tip if StringTool rejects it. Last it reads the optional e-mail and adds it to params only when it is non-empty and valid. getEtxtString is not defined in this class. It probably comes from HttpActivity or one of its parents. Other screens are dropping the same kind of inherited convenience, for example hideKeyboard becoming CommonUtils.hideKeyboard(this). That points to the base helpers being removed, so this screen must stop depending on them.

I don't want to add a private copy of the helper in this activity, because that would recreate the very thing being taken out of the base. I'll call the library's Kotlin extension getTextString from Java as CommonExtKt.getTextString and import CommonExtKt, keeping the call sites otherwise identical. One thing still needs a look: whether getTextString behaves the same as getEtxtString in the edge cases. Does it trim whitespace? Does it return an empty string, not null, when the text is empty? Every call here chains .length() or passes the result to TextUtils.isEmpty and the validators, so a null would crash the watchers, and a difference in trimming would change when the submit item enables.

Before the base helper can go, every other caller of getEtxtString in the project also has to move over. A test should type into content and phone and check that submitMenuItem enables only when both are non-empty. It should also pin the submit order: empty content gives the feedback tip first, an invalid phone gives the phone tip, and an empty e-mail leaves it out of params. Whitespace-only input is worth a case too, to show whether trimming behaves as before.